The request helper in WebUtils has four problems. Every "rapi" request declares a gzip Content-Encoding even though the body is not compressed. A cookie header is always added, even when one is already set or when the request goes to the qiniu upload endpoint. Responses that are not successful are never closed, so connections leak. The dispatcher also always reports success, so a synchronous call that fails looks the same as one that worked. Requests should carry accurate headers, release their connections, and tell the caller whether they failed.

Right now the dispatcher builds a request. For "rapi" it adds both "Content-Encoding: gzip" and the version header. It then calls get, post, uploadFileToQiniu, put or delete, ignores what they return, and always returns true. The body comes from request_params.data.toString() and is never compressed, so the gzip header tells the server something untrue. I drop it and keep only "rapi-ver". The dispatcher should return true when there is an async callback, or when the synchronous helper returned a non-null SyncResponse. Each helper already returns SyncResponse, so I only have to capture that value.

In the shared sender, the cookie is added on every call whenever a stored user cookie exists. That can duplicate a cookie the caller set, and it sends the user cookie to qiniu. Before adding it, I build the request once and look at its headers. I skip the cookie if a "cookie" header is present or the "api" header equals "qiniu". Building a throwaway Request just to read headers costs little. The alternative is threading a flag through every caller, which touches more code.

On the synchronous path, a successful response returns early. Any other response falls through without being closed, so I close it there. It is worth checking whether the early-return path also releases the body.

Tests should check three things. A "rapi" request has no Content-Encoding header. No cookie is added when one is preset or when api is "qiniu". A failed synchronous call makes the dispatcher return false.